The level-selection grid in the main menu is built by a method whose local variables have meaningless names. The horizontal position of the current tile is held in a plain `X`. The offset for the collected-bonus icons is `ax`. The bonus count read from the database is `b`. The class also keeps fields that nothing seems to use. This makes the layout and bonus-icon code hard to follow and to change. The names should say what each value is, and dead fields should go. Menu layout and behaviour must stay exactly as they are.

The grid builder works as follows. It centres the first row horizontally and keeps that x coordinate in a local `X`, next to the `rowY` field that tracks the top of the current row. When `COLUMN` reaches `LEVEL_COLUMNS`, `X` is re-centred and `rowY` moves down one tile height plus `margin`. Each tile is placed at (`X`, `rowY`), and then `X` advances by one scaled tile width plus `margin`. For open levels, the code reads `collect_bonus` into `b` and attaches that many tinted bonus sprites. They start at `ax = -4` and step 17 px each, and the loop runs only while `b>0`, so zero or a negative count draws nothing.

None of this is broken. The problem is that `X` sits beside `rowY`, so it reads like a field or a constant, and `ax` and `b` say nothing about what they hold. I'll rename them to `rowX`, `shift` and `collectBonus`. `rowX` pairs naturally with `rowY`. `collectBonus` matches the column name it is read from.

I considered turning `X` into a field the way `rowY` is. The existing comment says `rowY` is kept because it bounds scrolling afterwards. Nothing needs the x position once the loop ends, so it stays local.

Elsewhere in the class there are fields `newY` and `ffff` that look unused. I'll remove them, but I still need to search the whole class for references before I do. The test files in the project carry "Issue 3:" prefixes in their doc comments. I'm dropping those so the comments simply describe what is checked.

Every use of each renamed local has to be changed together. That covers the initial centring, the re-centring on wrap, the setPosition call and the advance for the column position, and the loop condition, decrement and icon position for the bonus code.

No behaviour should change, so there is no new test to write. The existing all-levels tests, which walk every level from the menu, should still pass. If any check depends on tile or icon positions, it should still see the same coordinates.